The expandable card group preview builds its placeholder flows through imports from the `Og` package, using `i_2.a` and `l(input, 0)`. These names are unclear and say nothing about what they produce. Anyone reading or maintaining the preview cannot tell what data it feeds the component. The preview should build its stepper and input flows with standard, readable flow construction, so it is easy to follow and keeps rendering as it does with live data.

Right now the preview provider hands `StepperDefinition` an `i_2.a` value that it wraps with `SeldavanMainScope()`. It also builds each `inputFlow` by calling `l(input, 0)`, in two places. The comment next to one of those calls says the input is wrapped into the flow shape the definition expects. From that I read `l(input, 0)` as a single-value flow, and `i_2.a` as probably an empty flow, since the stepper in this preview gets no events. The `Og` names give no hint of any of this. I want to replace them with kotlinx.coroutines `flowOf(input)` and `emptyFlow()`, which say what they do and drop the dependency on those imports.

One thing to check is that `emptyFlow()` infers the right element type inside the `StepperDefinition<Event>` constructor. If it doesn't, I'll pass the type argument explicitly. I also need `.wrap(...)` to still resolve when its receiver is a plain `Flow`. The preview should render exactly as before, with the default and the other variant each getting one emitted input. No other file needs to change. The main check is that the file compiles and the previews still render.